When the class member list fails to load on the class management screen, the user is stuck. The loading animation stops, but tapping the member row does nothing, so there is no way to retry without leaving the screen. A failed load should still leave the member row tappable, so that a tap retries the load while the member grid is hidden.

In the 1002 callback, stopLoadingAnim() runs first, and then a null result returns right away. That early return skips resetting isProgressingMembers and skips mLayoutClassMember.setOnClickListener(this). The row never gets a listener, so the retry branch in the class_member_rl case can't be reached. Even if it could, isProgressingMembers would still block it. queryGroupMember() also never sets the flag to true, so the flag doesn't track in-flight loads. I'll set isProgressingMembers = true right before starting LoadMemberListTask. In the callback, I'll move the null check below the flag reset and the listener assignment, so they run whether or not the load succeeded.

For the retry condition, I'll switch from getVisibility() != VISIBLE to !isShown(). That also counts the grid as hidden when an ancestor is hidden, which is probably the real state after a failure. A test should cover three things. A null result leaves the row clickable. A tap while the grid is hidden calls queryGroupMember() again. A tap while a load is in flight does not start a second task.